The notifications list adapter names its locals with throwaway labels like root, root2 and data2. Nothing in these names says which view is the profile row, which is the notification row, or which object is the bound notification. That makes the view-creation and binding code harder to read and review than it needs to be. The wanted outcome is descriptive local names that match what each value holds. Behaviour must stay exactly as it is.

In the NotificationsAdapter, view creation inflates profile_cell for view type 0 and notification_cell for every other type. The inflated view goes into MeNotificationProfileViewHolder with type 0 or 2. The locals root and root2 say nothing about which layout each holds. In binding, the default branch fetches notifications.get((int) Math.floor(position - 1)) into data2. It then passes data2 to NotificationClickListener and to vh.bindNotification. The "2" suffix only exists to avoid clashing with the other branch, so it carries no meaning. I'm renaming the views to profileRow and notificationRow and the fetched item to notification. The names follow the layouts and the list's element type.

This is a pure rename. The indexing, the Math.floor cast, the view-type numbers and the listener wiring all stay as they are. I'm not touching the odd floor call or the comment about the touch listener being replaced on each bind. Cleaning those up is a separate behavioural question. Switch cases in Java share one scope, so each name has to be unique across the branches. profileRow and notificationRow are, and a local called notification shouldn't shadow any field here, though it's worth a quick check. I'll apply the same naming to MeAdapter's v1/v2/v3 (profileRow, headerRow, postRow) so both adapters read alike. No new test is needed beyond confirming the project compiles and the existing list behaviour is unchanged.